The fine account screen, opened from the "成长基金" module, has two behaviours with no test coverage. When the user taps a status tab such as "支付中", the page that comes up should list the fines with that status. When the user batch-pays a fine with a large total, the amount sent to the Alipay payment call should be the exact total from the server, to the cent, with no rounding and no scientific notation. Either one could break without anyone noticing, and that would show users the wrong fines or charge them the wrong amount. I want tests that lock both behaviours in.

FineAccountTest already covers signing in, loading the fine list from broker/getAmercementList and paying a single fine through to PayResultActivity. Two things it does not cover. The first is that tapping a tab in the SlidingTabLayout moves the ViewPager to the page for that status. The second is how the batch-pay amount is carried from the list's money_sum into the tranamt parameter of api/pay/alipay. Both are easy to break without noticing. A tab could end up tied to the wrong page index, or the sum could pass through a float or double and come out as something like 654321.06 or in exponent form.

For the tab test, I find the tab by its visible text, "支付中", and don't hard-code an index. That way the test states what the user does and still holds if the tab order changes. In SlidingTabLayout the title view sits inside the clickable container, so I click the title view's parent and not the text itself. After that I read the fragment for the current page from the pager's FragmentPagerAdapter and check its "status" argument. The test expects "1" for 支付中. That mapping probably comes from the pager's setup, and I still need to confirm it there. I need imports for Fragment, FragmentPagerAdapter, ViewPager and SlidingTabLayout.

For the batch-pay test, I reuse the FINE fixture but change money_sum from "20" to "654321.07". That figure is large and has cents that don't survive a round trip through float. I stub broker/addAmercementMergePay, api/pay/alipay and broker/savePayAmercement so the flow can run to completion. Then I wait until the first list holds 2 rows, tap rlBatchPay, and take the dialog from the DialogFragment tagged "batch_pay". I tap tvCommit and wait for the alipay request. The assertion is that the tranamt request parameter equals "654321.07" exactly, compared as a string, because a numeric comparison would hide formatting problems.

Edge cases I keep in mind: the batch dialog only exists after idle() runs, so the fragment lookup has to come after that call. The list has to finish loading before the batch button is tapped. If the production code turns out to format the total wrongly, this test will fail, and the fix then belongs in the amount handling, not in the test. No other files need to change to add these tests.